Following an active order is tested piecemeal. Each unit test pokes one component on its own: polling starting for a logged-in client, the service polling every few seconds, an order-state push, and the intent a rating notification opens. None of them follows the order the way a user does, through My orders, a notification or the polling service. We want these behaviours covered end to end, through the real activities, so the tests check what the user sees.

Right now `NotificationManager2ImplTest.startsTheOrderPollingForALoggedInClientOnly` has two parts. First it initializes the manager with an empty session and asserts that no service was started. Then it sets a token and city, initializes again, and asserts that `ServerStateRequestsService` was the next started service. That second half only checks which intent went out. It doesn't show that polling actually keeps the user's order current.

I'm moving that logged-in path into a new job-style test, `ActiveOrderJobsTest`. There J26 watches `MainActivity` start the service and then follows the order's status through it. J25 takes over the notification-tap and order-state-push cases.

Here I keep only the negative case, renamed `noOrderPollingWhileLoggedOut`. Starting with no token and no city, `initialize()` should start nothing. That case is cheap to check at unit level, and the job test wouldn't naturally exercise it. A short comment will point readers to J26 for the logged-in side.

With that, the `assertEquals` and `ServerStateRequestsService` imports are no longer used and can go. The sibling tests get the same trim: `PushNotifierImplTest` drops the intent check from its rating case, and `ServerStateRequestsServiceTest` and `WLFirebaseServiceTest` each drop their now-duplicated case, all saying which job covers it, so nothing is tested twice.